The wallpaper/volume observer reports a wallpaper change on every settings notification, even when the wallpaper is unchanged, because each newly loaded drawable hashes differently. It should report a change only when the wallpaper actually changes, so listeners do not redo work or flicker needlessly.

When the observer gets a notification, it calls forgetLoadedWallpaper so that getDrawable loads fresh. It then compares getDrawable().hashCode() with lastWallpaperHash. Every fresh drawable is a new object with its own identity hash, so the comparison almost always sees a difference and the wallpaper status goes to the listener on every volume change. Comparing bitmap contents would be slow. From API 24, WallpaperManager.getWallpaperId(FLAG_SYSTEM) returns an id that stays the same until the system wallpaper is replaced, which is exactly the signal I need. I will use that id when SDK_INT >= 24 and keep the drawable hash below that level, since older releases have no id. Those releases keep the over-reporting, which I accept. The variable name stays as it is, even though on newer devices it holds an id.

A test should build the observer with a listener that counts wallpaper reports (status 2) and set a device wallpaper. It then calls onChange twice and asserts that the second call adds no report. Finally it sets a new bitmap with setBitmap, calls onChange once more, and asserts exactly one further report. This depends on Robolectric's id changing when setBitmap is called, which probably needs a check.